On the break-through screen, once external storage read and write access is held, the app should go straight to caching the sound files. This should happen whether access was already held or has just been granted. The permission step should start that caching directly, not go through a vague "permission granted" callback.

Today BreakThroughPermissions calls target.onStoragePermissionGranted() in two places. It does so in requestStoragePermission when PermissionUtils.hasSelfPermissions already reports STORAGE_PERMISSIONS as held. It also does so in the result handler when the request code equals REQUEST_STORAGE_CODE and verifyPermissions passes. The only thing the activity needs to do at that point is cache its sound files. I expect BreakThroughActivity now exposes cacheSoundFiles as that entry point and drops the generic callback, though I still need to confirm the activity side matches. I could keep onStoragePermissionGranted in the activity as a thin forwarder. That would leave an extra hop with a name that says nothing about the work, so I call cacheSoundFiles directly and update the class doc comment to match.

The denied path and any other request code still do nothing, and that is not changing. A test should check three things. With permission already held, caching runs and no request is made. With REQUEST_STORAGE_CODE and all results granted, caching runs. With a denial or a different request code, caching does not run.